The worldgen ore test assumes that the Bydgoszcz dimension's base block is the BYDCOBBLE block, and it hard-codes that. If the dimension's generator settings change the block it fills the world with, the test checks against the wrong block. The test should use whatever block the dimension actually generates as its default, so it stays correct.

At the moment oresReplaceOnlyTheirTargetsAndOnlyInTheirDimension fixes `cobble` to KaszubymodModBlocks.BYDCOBBLE.get(). That value is probably the replacement target for the Bydgoszcz ores, though the rest of the list still needs a look. The assumption is brittle. The block that really fills the dimension comes from its noise generator settings, and those may have changed or may differ from that constant. Either way the test ends up asserting against a block that isn't there.

The fix is to read the value from the running server. I take the world gen settings, look up the dimension registered under the BYDGOSZCZ key, and cast its generator to NoiseBasedChunkGenerator. From there I get its settings holder and the default block state, then its Block. The cast assumes the dimension uses a noise-based generator. If it doesn't, the test fails with a ClassCastException, which is an acceptable loud failure. The stone and deepslate lines stay as they are. The test should then confirm that the Bydgoszcz ores replace exactly the dimension's real default block.